The home screen's callback parameters (start spoofing, open settings, premium, tutorial), and the box content lambda it renders, are typed with unclear project-local function interfaces like ua.a_2 and invoked through opaque methods such as f. Callers can't tell what these are or pass ordinary Kotlin lambdas. Use the standard Kotlin function types, with invoke, consistently across the UI code.

Right now HomeScreen takes onStartSpoofing, onOpenSettings, onPremiumClicked and onOpenTutorial as ua.a_2. Further down, the box content is called as boxContent.f(new l2_2(composerImpl), composerImpl, 0). Other UI files do the same thing: NavigationUtils passes ua.a_2 callbacks, NavGraphLambda implements ua.g_2 with a method q, and UiSupportUtils uses ua.c_2 and ua.e_2. The real cause is that no one standard function type runs through the codebase. That is why I am switching all of these together to kotlin.jvm.functions.Function0 through Function4, which are already the natural Kotlin arity types. I am not adding wrapper interfaces, because the ua types appear to be the same arity-based function shapes under unclear names.

In this file I import Function0, retype the four callback parameters, and change the box content call to invoke with the same three arguments. The null checks through t9.b_2.m stay as they are. Everything has to move in one step. NavGraphLambda passes its onFinish into HomeScreen, so that field must become Function0 as well, and its q becomes invoke so that NavigationUtils can call it. The declared type of boxContent probably needs a look too, so that it really exposes invoke. A test should compile the navigation host and check that tapping each home action reaches the matching callback.